Each podcast activity keeps a field that holds its position in the app's activity list. That position is used to look up the activity title for the "listening to" share text. In this class the field is called `contentId`, and the sibling podcast activities use other misleading names such as `accentColor`, `appNameResId` and `themeIndex`. The name should describe what the field holds and match across the podcast activities, so the code is easier to read and maintain.

In this activity, `contentId` starts at -1. During setup, if it is still -1, it is filled from `ActivityClassResolver.findActivityIndex(this)`, so the lookup runs at most once per instance. After that it is used only when a share message would otherwise be empty. In that case the message falls back to `R.string.listening_to` with `ActivityClassResolver.getActivityTitle(this, contentId)`. This happens in two places: the share action for the current item and the per-item share from the track menu. The value is an activity index, not a content identifier, so the name misleads the reader. The sibling podcast classes have the same problem with different wrong names.

I'll rename the field to `activityIndex` here and in the sibling classes. That matches the resolver's own `findActivityIndex` naming and gives all of them the same name. A plain rename is enough. Caching the index differently or adding a getter would change structure for no benefit. The -1 sentinel, the once-per-instance lookup and the fallback logic all stay the same, so the behaviour is identical. The field is package-private, so I still need to search the rest of the project for any outside reference to `contentId` on these classes before renaming. Nothing new really needs a test. A share with an empty description should still produce "listening to" followed by this activity's title.